The My Bookings screen no longer compiles against the current design-system API. It still uses the old parameter names on the page-header/tabs component and the old title field. It also passes the pager state under an outdated name. The background token it uses is wrong for this page. Bring the screen in line with the current API so the app builds, and give the page the intended white background.

MyBookingsLayout builds a PageHeaderTabsData with pageHeader and tabs arguments. It builds a PageHeaderData.Title with defaultTitle and hands pagerState to PageHeaderTabsCompose as pagerState. The design system now takes pageHeaderData and tabsData on PageHeaderTabsData, default on Title, and state on the compose call. The rents-history mapper is being moved to the same names, and to toComponentText() instead of asComponentText. The Column background uses AppTheme.color.color1, and for this page it should be AppTheme.color.white.

Under the header, the when over data.contentData calls myBookingsLoadingScreenState and myBookingsErrorContent in lowercase. It passes data = content to MyBookingsContent. I'll switch to the capitalized composable names MyBookingsLoadingScreenState and MyBookingsErrorContent and to the content parameter. Those declarations probably change alongside in other files, so I still need to check the names and signatures there match. Apart from the background token, I'm only renaming call sites to fit the current API, not adding adapters or defaults, so the rest of the behaviour stays as it is. The header and tabs stay visible in every state, and pagerState is still shared between the tabs and MyBookingsContent. A useful check is a compose test that the header title and tabs appear in the loading, error and content states. Beyond that, the build succeeding is the main thing to confirm.